From the audiobook player, the equalizer button opens the general equalizer screen rather than an equalizer meant for audiobook playback. Pressing the equalizer while listening to an audiobook should open the audiobook's own equalizer screen. There, adjusting a band, such as lowering the third band by dragging its bar, should change the level that audiobook playback actually uses.

In AudioBookPlayerFragmentActivity, a receiver is registered for the "press_equalizer" broadcast, with the app's receiver permission, alongside the START, PAUSE and STOP receivers. Its onReceive builds an explicit Intent to EqualizerFragmentActivity and starts it. That is the whole reason the audiobook player lands on the generic equalizer. The routing stays as it is: only while this player is in the foreground does it react to the broadcast. Only the target class changes, to ABookEqualizerFragmentActivity, and the comment above the registration is updated to name it. I keep the broadcast-driven approach rather than wiring the button to start an activity directly, so the receiver lifecycle doesn't change.

ABookEqualizerFragmentActivity has to exist and be declared in the manifest. Whether its layout provides band_three_ and equalizer_bar_, and whether it writes through AudioEffects, still needs a look. The test should click btnEqu and confirm that the next screen is an ABookEqualizerFragmentActivity. It should then select the third band, push the bar to a quarter of its max, and check that AudioEffects' equalizer reports -750 for band index 2.